UI tests that run one after another in the same process fail intermittently. A click that a test performs is ignored as a repeat because of state left over from an earlier test. Each test should begin from a clean state, so that clicks register reliably no matter the test order.

The Driver base class's setup already resets shared static state before each test. It clears Constants.FILTER_BOOKS, empties FILTER_BOOKTEXT and sets GlobalData.SEARCH_RESULT_CLOSED. MultiOperationUtil, the click guard, keeps a static map named mLastTimes that records when an operation last ran. That map lives beyond a single test, but the fake clock the tests use starts again each time. So a timestamp saved in one test can look recent, or even in the future, to the next test. The guard then treats a real click as a repeat and drops it.

I want to clear the map at the same spot where the other statics are reset. The field is private and I'd rather not add a reset method to production code only for tests, so I reach it through reflection. I cast it to Map<?, ?> and call clear(). The setup method probably already declares throws Exception, which would cover the reflection exceptions, but I still need to check that. If the field is ever renamed, this fails loudly rather than silently, and that is acceptable. A good check is two consecutive tests that each click the same guarded control once, and both clicks should take effect.